The duplicate-scan screens keep their thumbnail loader and thumbnail options in fields and parameters named `config` and `store`. Those names hide what the objects are and get passed through several adapters and listeners. The wanted outcome is for every place that holds or forwards these objects to name them for what they are, with no change in behaviour, so the thumbnail plumbing is easier to follow and maintain.

In DuplicateGroupAdapter, the `config` field is typed as ThumbnailLoader and `store` as ThumbnailOptions. The constructor takes them under those names, and onBindViewHolder hands them unchanged to each nested GroupAdapter it builds. DuplicateVideosFragment does the same thing with fields initialised from AppState.getThumbnailLoader() and AppState.getThumbnailOptions(). Those fields go to VideoDuplicateAdapter, to AppState.bindHandler, and to SortOptionClickListener. Nobody reading `config` or `store` would guess they mean a loader and options. I want to rename them to `thumbnailLoader` and `thumbnailOptions`. I'm not wrapping the pair into a single object, because that would change constructor signatures across many adapters. A plain rename keeps it mechanical.

In this adapter only the field, the parameter, the assignment and the onBindViewHolder argument names change. The argument order stays the same and so do the types. Callers that pass arguments by position are not affected. Any code that reads `adapter.config` or `adapter.store` directly does break, though, because the fields are public. I need to search the project for those accesses and for the same naming in the sibling fragments, adapters and listeners, probably the photo, audio, document and other-file variants. No new test is needed. The build compiling, and the existing screens still showing thumbnails, confirm the rename is complete.